The courier listener for the shipping screen is written against types and methods with unclear single-letter names: the request listener, the API error and the JSON parser. That makes it hard to read and hard to keep in step with the networking and Gson libraries the app actually depends on. It should be expressed through those libraries' named listener, error and Gson APIs, like the other online-shop listeners. Behaviour must stay the same: the same error text is toasted and the courier list is filled and preselected as before.

Today CourierResponseListener implements an interface called g_2 and overrides two methods both named a. One takes an a_2 error: it dismisses progress and toasts apiError.b(). The other takes the root JSONObject: it dismisses progress, clears activity.couriers when the array is non-empty, and turns each element into a Courier with q.a(String, Class). None of these names says what it is, and the two-method overload makes it easy to misread which callback is which. The coupon, shipping, product-page and geocode listeners in the same package are being moved to JSONObjectRequestListener, ANError and the onError/onResponse pair, so this class should match them.

The mapping has to keep behaviour intact. The error path here calls b(), while the coupon and shipping listeners call a(). I map b() to getErrorDetail(), as ProductPageListener also does, and a() to getMessage(), as the coupon and shipping listeners do, so this screen keeps showing the same text. q becomes Gson and q.a(json, Courier.class) becomes fromJson. The parsing loop, the non-empty check, the clear-then-fill order and the icon lookup by case-insensitive courier code stay as they are. Only the type and method names change.

Every listener that uses these types has to switch in the same pass so the imports of the old types can go. Whether anything else in the project still refers to them needs a check. A test should check three things: onError dismisses progress and toasts getErrorDetail(); onResponse with a courier array fills activity.couriers from freshly parsed Courier objects and preselects the first courier's first service; and an empty array leaves the existing list alone.